On this quiz answer screen, tapping one of the options A to E scores the question and shows the result layout. But every later call to the tap handler scores the question again with the last picked option, so totals can be inflated by repeated taps. Only the first option tap should be graded; later calls should not rescore or rebuild the result screen.

Right now onClick1 stops tts, maps the tapped button to selectedCategory and sets answerState to 1, then copies selectedCategory into the static chosenOption. Whenever answerState is 1 it swaps to activity_tyc12 and scores. Nothing resets answerState, so after the first option tap, any later call rebuilds the result layout and scores again with the stale selectedCategory. Because the running totals are statics, the double count probably also carries over into the next question.

I could reset answerState after scoring, but a later A–E tap would set it back to 1 and score again. A separate per-instance graded boolean is clearer. I set it inside the branch before the layout swap, and the check becomes answerState==1 && !graded. A fresh instance starts with graded false, so each new question can still be scored once. The sibling screens have the same flaw and need the same guard, and their comments need updating too. A test should tap an option twice and check that the score rises once and the result screen is built only once.